When a JSON-RPC call succeeds but the reply data is null, the returned Observable emits nothing and never terminates. Subscribers hang with no result, no error and no completion. An empty reply should end the stream with an error so that callers can react.

In JsonRpcClientImpl, the onSuccess callback handed to client.call only acts when data is non-null. In that case it turns the payload back into a string with toString and parses it. A null data value skips the whole branch, so the emitter never sees onNext, onComplete or onError, and the subscriber waits forever. The same pattern of silently dropping an empty result appears in other repositories, such as RateRide, GetJob and the static map callback, and those get the same treatment in this change.

I am turning the null case into an explicit error rather than completing empty. A caller that expects a parsed value would take a bare completion as success with nothing in it, while an error reaches the existing failure paths. The message names request.method, so the log shows which call came back empty. I guard onError with emitter.isDisposed so a subscriber that has already gone away is not given an error. The non-null parse path is left as it is. A test should stub the client to call onSuccess(null) and assert that the Observable errors with a message naming the method. A second test should check that a disposed emitter receives nothing.